The all-bets view model factory accepts the user-logged relay as an observable of any element type. That loses the information that the relay emits login state as true or false. The three places it appears should be typed as a Boolean observable, so the consumer receives typed login values and mismatched bindings fail at compile time.

Right now AllBetsViewModelFactory takes userLoggedRelay as Provider<Observable<*>>. The static factory method takes the same type. So does the method that builds AllBetsViewModel directly from unwrapped dependencies, where it is a plain Observable<*>. With a star projection, anything downstream has to treat each emission as Any? and cast it to read the login flag. The compiler also cannot catch a binding that supplies a relay of the wrong element type. I am assuming the relay carries a logged-in boolean, going by its name. The AllBetsViewModel constructor and the graph binding that provides this observable still need a check, so that both use Observable<Boolean>.

Putting the concrete type on all three signatures is better than casting inside the view model. A cast would push the type risk into runtime, and it would leave the factory's public shape as loose as it is now. None of the other nineteen parameters change. Each call still calls get() on every provider and builds a new view model. A test should build the view model through the factory with a Boolean relay and check that a login emission arrives typed. Compilation alone should reject a non-Boolean provider.